Contact search misbehaves in two ways. A null query is sent to the contacts filter as the literal text "null" instead of as an empty search. The per-contact phone cursor is also left open whenever reading a phone row throws. Null should mean an empty search, and the phone cursor should always be released.

Right now the filter URI is built from `Uri.encode(query.toString())`. Calling `toString()` on a null query gives the string "null", so `CONTENT_FILTER_URI` filters contacts by that word. Using `query.orEmpty()` sends an empty string instead, which is what a missing query should mean. In the same method, each contact opens a `phones` cursor, loops over it with `moveToNext`, cleans every number through `PhoneNumberCleaner`, and then calls `phones?.close()`. That close only runs if the loop finishes normally. If `getColumnIndexOrThrow` or the cleaner throws, the cursor leaks.

I'm wrapping the loop in try/finally with the close inside the finally. I'm not switching to `use {}`, because `phones` is nullable and the loop already checks `phones?.moveToNext() == true`. Try/finally changes the least and keeps the null handling as it is. Tests should check two things: a null query encodes to an empty filter segment, and a phone cursor that throws partway through is still closed.